Stopping a voice recording can check and convert the raw file before the capture thread has finished writing it, so the tail can be lost. Also, every read is counted and written as a full buffer, which pads the audio and inflates the duration. After a stop, asking whether the recorder is active can fail. Recordings should be complete and exactly sized, and the stopped state should be reported reliably.

Right now RecordRunnable loops on owner.recording, a plain boolean that another thread clears. It reads through the shared owner.audioRecord, which stop() releases and clears, so a read can land on a cleared reference mid-loop. On any result other than ERROR_INVALID_OPERATION it writes the whole buffer and adds bufferSize to bytesRecorded. That writes stale bytes past a short read, rounds the duration up per buffer, and still writes on other negative error codes. VoiceManager.stopRecording checks the raw file right after stop(), while the capture thread may still hold it open. isInactive also dereferences audioRecord, which may be null after stop(), and its name says the opposite of what it returns.

My plan is to make recording volatile and keep the thread in a captureThread field, so that stopRecording can join it before touching the file. The runnable should hold its own local AudioRecord reference, write only when read is at least 0, and write and count only the bytes read. I'll rename the check to isActive, return false when audioRecord is null, and update VoiceManager.isRecordingAvailable to call it. Joining is simpler than a latch because the thread already ends when the flag drops. A test should check that the raw file length matches bytesRecorded after stop, and that isActive returns false after stop.